The MainNavActivity update-prompt test fails whenever the main screen opens another pop-up after the update dialog. The test should find the update dialog, check its version name and release notes, and pass regardless of which dialogs appear later or in what order.

Today the test publishes a 9.9.9 release and then waits until ShadowDialog.getLatestDialog() is an UpdateAppDialog that is showing. It reads the version and content fields from that latest dialog. The main navigation screen can open other dialogs of its own. If one of them is shown after the update dialog, the latest dialog is no longer the UpdateAppDialog, so waitFor fails even though the update prompt is correct and still on screen.

My fix is to search ShadowDialog.getShownDialogs() for the first dialog that is an UpdateAppDialog and isShowing, inside the waitFor predicate. The predicate captures the match in a one-element array so the assertions can use that exact dialog afterwards. I don't want to dismiss or suppress the other pop-ups, because that would hide real behaviour of the screen. The version-name and content assertions stay the same, and so does the later navigation check. Only how the dialog is found changes.